Pages shown inside a frame of another page are now handled through a reworked page class, and the frame element no longer matches it. The frame still talks to the parent page's old listener list, releases inner pages the old way, and calls the old sizing and container methods. The worst visible symptom is that once an embedded page has started, its animations never advance, because the frame starts it but never drives it afterwards. The frame should load, size, focus, animate, detach and close an embedded page correctly through the page class as it is now.

Today `Frame` holds the inner page in `document2` and reaches into the outer page through `document.listenerList`, `addContainer` and `removeContainer`. It sizes the inner page with `setSize(width, height, baseUrl)` and frees it with `release()`. In the per-frame hook (`getPaddingLeft`, an unclear name, but it is the one the container loop calls), it starts the inner page when `isReady()` is true and does nothing otherwise. The reworked `Document` defines `isReady()` as having a canvas and not yet being started. So after the first `start()` the frame never advances the inner page's animated elements again, and the inner timelines freeze.

The fix is to follow the new `Document` API instead of keeping an adapter around the old names. `attach` now takes the parent page and its `PlayerCanvas`, so I pass `document.canvas`. Sizing goes through `layout(width, height, focusId)`. Frames register with `addAnimated` and `removeAnimated`, and `dispose()` replaces `release()` in both `dispose` and `clearDocument`. The second parameter of `setDocument` was never really a base URL: `Document.loadIntoFrame` passes a focus id, and `layout` uses it to place the initial focus. I rename it to `focusId` so it stops misleading readers. In the frame hook I add an else branch that calls `document2.tick()` while an inner page exists but is not ready. That is the part that actually restores animation. I prefer this to changing `isReady()`, because that flag is what gates the one-time `start()`.

When the frame is detached it currently removes itself from the listener list, which no longer exists. The canvas is now the owner, so I hand the frame to `canvas.pushHistory(this)` before detaching the inner root. I still need to confirm what `pushHistory` records and whether pushing on every detach is intended when frames detach repeatedly. Elsewhere, the script getters switch to `BooleanValue2`. `FocusCursor` has renamed its fields: the focused element is now `current`, and the owning element is `view`. This is a trap, because `view` used to mean the focused element. Every old `.view` in the focus-transfer code must become `.current`. Only the old `controls.owner` becomes `controls.view`, to reach the page's canvas for `pushFocusScope(controls)`.

There are edge cases. `dispose` and `clearDocument` must both null `document2` after `dispose()`, so a later tick does not touch a disposed page. After dispose, `isReady()` is false because the canvas is null, so the else branch would tick an empty list, which is harmless. `clearDocument` still keeps the frame registered while its own timelines run. `ClipParser` and `PlayerCanvas` are updated alongside to the same names, and other callers of the old `Document` methods probably need the same sweep.

A test should do four things. It should load a page with a timeline into a frame, run the hook several times, and check that the inner animation advances past its first frame. It should confirm that `setDocument` puts focus on the given id. It should check that enabling `controlsFocus` moves focus already inside the frame into the frame's cursor and clears it from the outer one. Finally, it should check that closing the frame leaves it unregistered only when it has no timelines.